The network-switching code reports failures to its callbacks with bare numeric codes scattered through the source: -720001 when switching to the cellular network fails with an exception or a null result, and -720002 when switching times out or the pre-Lollipop path fails. The same literals also appear in the cellular network manager, and other parts of the SDK have the same habit. This is hard to read and easy to get wrong. Every place that reports one of these switch failures should use the SDK's shared, named state codes, and the values callers receive must not change.

At the moment NetworkRouter calls routeCallback.onFailure with the literal -720001 in three spots. One is the branch where the switch yields nothing and the message is "切换异常（null）". The other two are the exception handlers, and their descriptions come from throwable.toString() or fall back to a fixed string. It uses the literal -720002 in two spots: the timeout runnable that reports "切换超时" with costTime, and the underL path that reports "underL切换失败". Nothing explains what these numbers mean or ties them to the descriptions that StateCodeDescription already serves through getCodeDescription. CellularNetworkManager carries the same literals, plus a -720003 for interruption, so the two classes can drift apart without anyone noticing.

I plan to give these codes names on StateCodeDescription itself, which is the natural home since it already maps codes to text. CODE_MANAGER_SWITCH_EXCEPTION stands for the exception case and CODE_MANAGER_SWITCH_TIMEOUT for the timeout case. I will point every call site in both managers at them. I will keep the existing message strings and the -1 or costTime arguments exactly as they are. This is purely a renaming, so nothing callers see should change. One detail to keep: the underL failure currently reports the timeout code, not the exception code, even though its message says failure. I am leaving that mapping unchanged rather than reclassifying it here. NetworkRouter needs a new import of cn.com.chinatelecom.account.lib.utils.StateCodeDescription.

The sweep reaches further than this file. PreGetMobileManager (-8102, -8100, -7999) and AuthActivity (-7002) get the same treatment, and each of their constants needs a matching entry on StateCodeDescription. A test should assert that the new constants equal -720001 and -720002 respectively. It should also drive the null-result, exception and timeout branches and check that onFailure still receives those exact codes, messages and costs.